The music search screen no longer builds against the current center messaging classes. The center result dispatcher, the center message object and the center message dispatcher now expose different method names for subscribing and unsubscribing listeners, for reading a message's command, and for reading the connection state. This fragment still uses the old names. Other screens are being moved over at the same time. The fragment needs to compile again and behave exactly as before. It should receive the same six music commands while alive, stop receiving them once destroyed, and pick the playback path on the same state value.

Right now the fragment subscribes `ctocListener` to six commands on `CenterResultDispatcher` in its setup. These are `music.SearchCenterFileList`, `music.PlayMusic`, `music.StartCenterDownloadRadioFile`, `music.GetCenterDownloadRadioFileStatus`, `music.NotifyCenterDownloadRadioFileStatus` and `music.GetFileStatus`. It unsubscribes the same six during teardown. In `onCenterResult` it reads the command name with `response.getCommand()`. In the play path it checks `CenterMsgDispatcher.getInstance().getState() == 2` to decide between calling `PlayControl.switchPlayer(1, 1)` with `needPlay = true` and the else branch, which sends the request to the device only when the player state is 2. All four of these calls go to members that the center classes no longer offer under those names. That is the only reason the file breaks. Nothing in the logic is wrong.

The fix is a mechanical rename to match what the other callers are moving to. `register` and `unregister` on the center result dispatcher become `addListener` and `removeListener`, with the same command string and listener arguments. `getCommand()` on `CenterMsg` becomes `getCmd()`. The dispatcher state read becomes `getRetCode()`. The other screens use that same accessor where they used to call `getConnectState()`, and they compare it against the same values 1 and 2. So `getState()` and `getConnectState()` probably returned the same field, and the comparison `== 2` stays as it is. I want to check the dispatcher class to be sure `getRetCode()` carries the value the play path relies on. Rewriting the branch to a differently named helper would also change the meaning of the existing comment about "dispatcher state 2", so I keep the condition literally the same.

I am deliberately not touching the `ServerResultDispatcher` calls next to these, such as `uiDispatcher.register("kw.SearchMusic", uiListener)` and its `unregister`. That is a different dispatcher whose API has not moved. Making it look consistent with the center one would break it. The surrounding calls to `PlayControl.getInstance()` in the result handler also stay untouched.

The main edge case is symmetry between setup and teardown. Each of the six `addListener` calls needs a matching `removeListener` with the identical command string and the same `ctocListener` instance. Otherwise the fragment keeps receiving replies after it is destroyed, which is exactly what the teardown comment says must not happen. I keep the strings in the same order in both places so a mismatch is easy to spot. Since other screens are being converted in the same pass, I still need to look for any remaining caller of the old center names that would keep the build red, for example in files beyond the ones already converted.

A test should confirm three things. First, that after setup the dispatcher delivers each of the six commands to `ctocListener`, and that after destruction it delivers none of them. Second, that `onCenterResult` branches on the command string obtained through the new accessor. Third, that when the dispatcher's return code is 2 the play path calls `switchPlayer(1, 1)` and sets `needPlay`. For any other value it should take the else branch unchanged.